The web UI pages link stylesheets, scripts and images under /static. Nothing checks that those links resolve, so a renamed or missing asset breaks a page without notice. I want the tests to fail whenever a linked static file is not served.

HTTPServiceTest already has helpers: get(path, session) returns a response, and login(password) yields a session. Existing tests use these to check that pages render and that the password change works. None of them follow the asset references inside the rendered HTML. A broken /static path would only show up in a browser. The cheapest guard is to render pages and request every referenced asset. The login page works without a session, and the help page needs login("private"). I can concatenate both bodies and scan them with a regex for href or src attributes that start with /static/. Each match gets fetched with no session, which also checks that static files are served without a login, and each one must return 200. The path goes in as the assertion message so a failure names the file.

One edge case is that the regex could silently match nothing if the markup changes, for example single quotes or a different prefix. Then the test would pass trivially. So I count the matches and require more than 20. That number is my guess at a safe floor below the current asset count, and it probably needs checking against the real pages.